The model and drop tasks call into the launcher activity, but it has no hooks for two things they need. Shortcuts the model has just placed, including ones on newly created desktop pages, never appear on the workspace. After something is dropped from the app drawer or a widget picker, the drawer stays open. Both should work: new items show up, and the workspace comes back after a drop.

The launcher has nowhere to receive the model's "items placed" callback, so new screens and shortcuts never reach the workspace. Drop tasks also have nothing to call to close the drawer. For placement, I add the new screen ids to the workspace first, so later binds have a page to land on. Then I bind the items off the last page, then the ones on it, keeping the model's order. I cast each screen id to Long, so the caller has to pass Longs. I bind only ShortcutInfo2 entries; whether folders or widgets ever come through here and need binding still needs a look. I leave addedApps unbound because the drawer gets its apps through bindAllApps, and binding them here would probably list them twice.

For the drop, I post showWorkspace(true) on the workspace with a delay. The delay is 0 when nothing was dropped, 300 ms after a drop, and 600 ms when extendedDelay is set, so the user sees the drop before the drawer closes. Even the zero case is posted rather than run inline, which keeps the ordering the same for every path. A test should check that screens are added before items, that the two item lists bind in order with non-shortcuts skipped, and the three delays.